AmountSelectionFragment still listens for custom amounts through DisplayedMessage.AmountSelectionListener, and it reads the view model's state through a property. The shared custom-amount dialog and the view models now expose a different contract. Align this fragment with BatchAmountFragment so both amount screens build and receive confirmed amounts the same way.

Today AmountSelectionFragment implements DisplayedMessage.AmountSelectionListener. Its observeViewModel reads viewModel.uiState and shows the progress view when state.showProgress is set. The listener interface, and probably the property-style state access, are being replaced by the CustomAmountDialog.AmountListener contract and a getUiState() accessor. BatchAmountFragment already moves to that contract, with onAmountConfirmed(amount, oxxoFee) taking the place of onAmountSelected. So this fragment has to follow, or it stops compiling and drifts away from the other amount screen. I am switching the implemented interface, not adding an adapter, so that only one listener shape stays in use.

In this file's body, the override of the old callback probably needs renaming to onAmountConfirmed with the same parameters. Any requestFee or navigator calls likely need the new names as well, as in BatchAmountFragment; that still needs a look. The observer logic stays as it is, including the null guard and the progress handling. A test should confirm that a confirmed custom amount reaches this fragment and updates the shown amount and fee.